On the elevator content list, if a pull-to-refresh or load-more request fails, or the server answers with a non-zero code, the spinner never clears and the screen stays stuck in its loading state. Because the page number was already bumped for load-more, the next pull also skips a page. After a failed request the indicator should end, the list should be usable again, and the next load-more should ask for the same page.

Right now the refresh and load-more flags, isRefresh and isLoadMore, are cleared only on the success path. That path calls finishRefresh(2000) or the load-more finish and resets the flags, and a comment there says the flags stay set after a failure or a non-zero code. So in onError, and in onNext when code != 0, the code only dismisses the progress dialog and shows a toast. The SmartRefreshLayout header or footer keeps spinning and the flags stay at 1. The page counter was probably incremented before the load-more request went out, so it also points one page past the data actually shown.

I'll add one private helper and call it from both failure branches, so the cleanup isn't duplicated. For a refresh it calls finishRefresh(false) and resets isRefresh. For a load-more it calls finishLoadMore(false), resets isLoadMore and decrements page, so a retry asks for the same page. Passing false lets the layout show a failed state instead of success. Each flag is checked on its own, so a refresh and a load-more pending together are both cleaned up. The rollback depends on page having been raised only for load-more and not for refresh, which I should confirm at the call site. I also need to check that a JSON parse exception in onNext is not left without cleanup, though that probably isn't covered here. I'll update the comment to point at the new cleanup. A test should fail a load-more and check that the footer finishes, isLoadMore returns to 0, and the next request uses the same page. It should also fail a refresh and check that the header finishes and page is unchanged.